In the bank account list, the "set default account" row appears on cards where it should not, and it shows up on cards where no earlier branch decided its visibility. It should stay hidden unless a card qualifies for it, so users aren't offered an action that doesn't apply.

In MyBankAdapter's convert, the ll_set_default_account row's visibility is only set inside some of the branches. In one else branch, next to hiding stvSubmit, the code calls holder.setGone(R.id.ll_set_default_account, false). That shows the row when the intent is plainly to hide it together with the submit button. Any path that never touches the row leaves whatever state the recycled view last had, or the layout default, so the row can leak onto the wrong cards.

I'll fix both problems. Near the top of binding, before the orgIdentity 4/5/6 check, I'll set the row gone, so every card starts hidden and only the branches that qualify show it. I'll also change that else branch to pass true. Resetting up front is more robust against RecyclerView reuse than patching every branch. I still need to check that the branches meant to show the row call setGone with false, or setVisible, explicitly. A test should bind one qualifying item, then rebind the same holder with a non-qualifying item and confirm the row is hidden.